Tracking data on the guide tab reports wrong values. The banner click's position is zero-based while other positions are one-based. One section event sends the item's id where the section id belongs. The list item's position repeats the section's index instead of the item's own place. Analytics need correct, consistent positions and ids.

In the banner click handler, the H5 track URL gets its position from `getTag(-1313216140) as? Int`, turned straight into a string. That tag probably holds a zero-based adapter index. Every other position in this file adds one, so I add one here too. I keep it null-safe with `?.plus(1)`, so a missing tag still becomes "null" as it does today and never crashes. The section-level event passes `item.dataInfo?.id` in the slot that, by its neighbours `section.title` and the section index, should be the section id. So I pass `section.id.toString()`.

In the list item tracking call, the position argument is the section's index in `tabViewLiveData.value!!.sections` plus one, so every item in a section reports the same number. I use `position + 1` from the surrounding callback instead. That also drops a `!!`. A test should check that the first banner reports "1", the section event carries the section id, and items report 1, 2, 3 within a section.